When the asset descriptor is parsed, every image's resolution list gets sorted except the last image's, because sorting only happens when the next image line appears. The last image's resolutions should be sorted like all the others, so that resolution lookups behave the same for every image.

The parsing loop keeps a `resolutions` list for the image it is currently reading. When it meets a line starting with a tab, which begins a new image, it sorts the previous image's list with `Collections.sort` before creating the next image asset. Nothing sorts the list after the loop ends, so the final image in the descriptor keeps its resolutions in file order. Code that expects ascending order, probably a lookup for the closest resolution, can then pick the wrong entry for that one image.

I am adding the same null-guarded sort right after the loop, before the background descriptor is read. The null guard covers the case where the file has no images at all. I could restructure the loop to sort on every add, but that changes more than needed. I am also updating the comment to mention the after-loop sort. A test should load a descriptor whose last image lists its resolutions out of order and check they come back sorted.